The purchase screen's one-shot event LiveData (messages, toasts, dialog requests) cannot notice every time a value is set. The letter-named setter is final, and plain setValue or postValue skip any subclass hook. Every set must be seen, so each event reaches its observer exactly once.

Today g is a final method that just calls setValue, and setValue itself is the untouched androidx one. A subclass therefore has no hook on g itself: it cannot override g, though overriding setValue alone would still catch callers that use g, since g calls setValue. SingleLiveEvent needs such a hook so it can raise its pending flag before the value goes out, and its ObserverAdapter then delivers the value once.

I make g non-final and have it call super.setValue, and I override setValue to forward to g. Every path then funnels through g: direct g calls, setValue, and postValue, which ends in setValue on the main thread. There is no loop, because g goes to super.setValue rather than back to this.setValue. g takes Object with an unchecked cast to T. The signature of SingleLiveEvent's override has to match that. Non-event subclasses behave as before. A test should check that setValue, postValue and g each set pending on a SingleLiveEvent and that the observer fires once per set.